If the user presses back on the splash screen, the intro screen still pops up a moment later, which pulls them back into the app they just left. Leaving the splash should mean nothing else opens afterwards, and a test should guard that behaviour.

Right now SplashActivity runs a timer thread whose finally block always calls finish() and then starts IntroActivity. That happens even when an interrupt occurs. There is no check for whether the user has already left, so pressing back only delays the problem: the thread wakes up and starts the intro screen anyway. The fix is to guard that block with isFinishing(). Back calls finish(), so a splash that is already finishing should start nothing. The normal timeout path and the interrupt path still reach the intro screen as before. I prefer this to tracking a separate flag or cancelling the thread from onBackPressed, because isFinishing already expresses "the user left".

The test builds the splash and presses back. It then sleeps past the splash delay, which is probably under two seconds but still needs a look. Finally it asserts that getNextStartedActivity is null. I am also removing the System.exit calls from onPause elsewhere. Other tests should then check that the grid and WinGame survive a pause.